When an experiment from the general experiment's table page is saved, the creation time stored in the record (and carried into its file name) appears to use a 12-hour clock. A save at 2 pm then reads as 02, the same as 2 am, so records are ambiguous and sort in the wrong order by time. The stored time should use the 24-hour clock, and the file name should keep carrying that same timestamp.

The existing test for saving the cooling experiment types a name and author into the save dialog, clicks the sure button, and then reads the single .sswr file under LabHistoryHelper.dataPath. It checks the name and the table column data, but nothing about the "createtime" field. The timestamp is probably built with a 12-hour hour pattern, which gives a wrong hour for any afternoon save. I plan to fix the formatting in the save code, which still needs a look. The test has to make the failure show up whatever the clock says. So rather than mocking the clock, I set the default TimeZone to a GMT offset equal to 14 minus the current UTC hour. That makes the local hour 14 when the button is clicked. I restore the zone in a finally block so other tests are not affected.

In the assertion I read characters 11 to 13 of createtime as the hour. This assumes the date comes first, as in a "yyyy-MM-dd HH" style layout, which I still need to confirm against the real pattern. I check that the hour is at least 14 rather than exactly 14, because the hour can roll over between computing the offset and saving. A 12-hour clock would give 02, so the check still catches the bug. I also assert that the saved file's name contains the same createtime string, so the name and the JSON stay in agreement.